In the parcel constructor of NativeAdContent, the two store keys read back from the parcel are named key1 and key2. Readers have to trace write order to know which object each one retrieves. The names should say what each key is for, with no change in behaviour.

The constructor reads a string from the parcel. It uses that string's hashCode to fetch the NativeCustomTemplateAd from ParcelableObjectStore and then removes the entry, so each parcel can be read only once. It then does the same with a second string for the PublisherAdView. Both locals are called key1 and key2, so the only clues to which is which are the cast next to them and the comment above key1. I'm renaming them customTemplateAdKey and publisherAdViewKey. The read order, the get-then-remove pairing and the reading of redirectType after both keys all stay as they are, because that order has to mirror writeToParcel.

This is a rename of local variables only, so nothing outside the constructor refers to them. I'll apply the same naming cleanup to the numbered locals in PerformanceChartView, ComplexListItem and ListManager. A test only needs to confirm that a round trip still restores both objects, and that a second unparcel of the same data still yields null.